Several files import types under aliases that name something else entirely. In OrderService, GetRestaurantUseCase is imported as OrderRepository2, AppContextUseCase as AnalyticsTracker3, and ApiResult and ApiSuccess as ResponseWrapper and Success. Anyone reading the constructor or the return types is misled about what each dependency is and what comes back. The imports should use the real type names so the signatures say what they mean, across OrderService and the related use cases and view models. Behaviour must not change at all.

OrderService takes six dependencies and returns ApiResult<List<DisplayMeal>> from execute. Its imports rename four types, though. AppContextUseCase arrives as AnalyticsTracker3 and GetRestaurantUseCase as OrderRepository2. ApiResult and ApiSuccess become ResponseWrapper and Success. So the constructor claims a restaurant dependency is an "order repository" and an app-context dependency is an "analytics tracker", and neither is true. Nothing breaks at runtime, because an alias only renames at compile time. The harm is to readers: anyone following buildMeals, loadMenuForMeals or the exclusive-meal check has to look up each alias before trusting what a type is. Other files share the pattern. OrderCheckUseCase, OrderHistoryViewModel and DiscountLoader all alias real types under unrelated names, sometimes the same misleading alias, such as GetRestaurantUseCase as OrderRepository2.

I plan to drop the aliasing imports and use the real names at every use site. In this file that means the constructor parameter types and the UseCase type arguments. It also covers the return types of execute, buildMeals and loadMenuForMeals, and the three casts in loadMenuForMeals' when. The destructuring cast on the menu response, the final ApiSuccess(builtMeals) construction and the `is ApiSuccess<*>` branch over itemRepository's result change too. Control flow stays exactly as it is: the Failure early return, the cache comparison against MenuLoader2.cacheKey(restaurantId), and the fallback from order.restaurantId to fallbackRestaurantId.

One alternative is to keep aliases but make them accurate. That leaves a second name for every type, and it gains nothing over the real name. Another is to also rename constructor parameters such as locationRepository, which holds an AppContextUseCase, or restaurantRepository. That is tempting, but these are parameter names that callers or DI setup may pass by name. Renaming them widens the scope and risks breaking call sites I would then have to check one by one. I'll keep this pass to the type names and leave the parameter names as they are.

The edge cases are about name resolution, not behaviour. Swapping Success for ApiSuccess inside the when over itemRepository.execute must keep the same `is` check on the star-projected type. Changing ResponseWrapper to ApiResult must not pick up a different ApiResult from another import. The file uses Failure with no alias, and it probably resolves from the same package. I should confirm that removing the aliases leaves no clash with Kotlin's own Result or a similarly named type. Any leftover use of an old alias elsewhere in the file will fail to compile, which is a useful check that none slipped through.

The same cleanup has to cover the sibling files. In OrderCheckUseCase, the `!is` / `is` checks against the ignored error must now name CancellationError directly, and the AddressSelection constructions become Fulfilment. The order-history view model drops a long list of aliases, as does DiscountLoader, where ErrorState and Success give way to Failure and ApiSuccess. Each file has to be swept fully so no alias lingers in a region I haven't touched. A few aliases, such as ResponseUtils as ResultUtils, probably need a separate look to decide whether they belong in this pass.

Since nothing about the logic changes, the existing tests for OrderService should pass untouched. They should keep pinning down the behaviour that depends on these types. A Failure from the menu load comes back as-is, and a cached failure is never reused. A cached menu is reused only when its timeKey matches the restaurant's cache key. A successful build wraps the meals in ApiSuccess. A clean compile across the module plus those tests shows the rename is purely cosmetic.